The text helpers in UiText have names that don't match what they draw. drawLabel, drawNumber and drawButton draw the daily bonus panel. setY draws the shop title. drawLevelBadge and drawLevelStars draw a shop item's description and its arrow count. drawPriceApples is used for the sell price. drawResumeText and drawHelpText draw the Shop and Achievements captions. In the screen code, fields such as resumeButton, helpButton, homeButton, showingScores and returnToMenu are misnamed in the same way. Readers keep misreading the UI code, so every name should state its real purpose. Behaviour must not change, and tests must keep passing.

Today each of these UiText methods draws specific text, but its name points somewhere else. setY is the clearest case: its Javadoc says it "puts the shop title on the line at y", and it calls drawCentred with strings.shopTitle. The name suggests a setter with no drawing. drawLevelBadge draws shopDescs[category][item] on two lines. drawLevelStars prints shopBowLevel followed by an arrow count. drawPriceCoins prints shopPrice plus a price. drawPriceApples prints shopEarn with a value. drawCoinsLabel and drawApplesLabel draw shopBuy and shopSell. In the daily bonus group, drawLabel, drawNumber and drawButton draw the title and earned line, the apple count, and the two "tomorrow" lines.

The cause is plain mislabelling. There is no logic fault, so the fix is renaming only: each method gets a name taken from the string it draws. That gives drawShopTitle, drawItemDescription, drawArrowCount, drawPrice, drawSellPrice, drawBuyLabel, drawSellLabel, drawDailyBonusTitle, drawDailyBonusApples, drawDailyBonusTomorrow, drawShopText and drawGoalsText. I could add comments or keep the old names as wrappers instead. But wrappers keep the misleading names alive, and comments are what setY already had, and that didn't help. With clear names, setY's Javadoc is no longer needed. Signatures, argument order and the drawCentred/drawText calls stay exactly as they are.

Callers need updating in step. PlayScreen calls the three daily-bonus helpers when bonusShowing is true. LevelSelectScreen calls the shop helpers. Note the branch for selectedLevel == 2 && selectedMode == 0, which uses the shopEarn ("sell") variants. The sell names suit that branch better than "apples" did, though the existing comment there still talks about apple pricing. The menu GameScreen has the same naming problem in its fields. resumeButton and helpButton become shopButton and goalsButton, since those rectangles sit under the shop and goals captions. homeButton becomes unlockButton, showingScores becomes showingGoals, and returnToMenu becomes openShop. drawLevelLabel becomes drawGoalRow. Its local shadowBuffer is really the width of one scaled space, so it becomes spaceWidth, which matches the comment about "one scaled space". The fade-in comment that mentions returnToMenu must change too. Other uses of these fields across the rest of that file still need a search.

Edge cases are about missing a reference. MenuTest reads menu.showingScores directly, so it must switch to showingGoals. A missed call site elsewhere would fail to compile, which is easy to catch. The harder risk is a search-and-replace that hits an unrelated method with the same short name, such as setY or drawNumber. I'll rename with the IDE's symbol refactor rather than by text.

For testing, the existing MenuTest flow should still pass unchanged apart from the field name. Tapping at (360, 86) sets showingGoals to true, and a second tap clears it. That pins down that the goals toggle is the same state as before. Since rendering is untouched, a build plus the current test suite is enough. Any test touching the shop or bonus panel should pass without edits except for renamed symbols.